The coroutine lambdas in app.messaging, including HomebaseCtaContinuation, do not sit on the real Kotlin coroutine machinery. They extend a local base class and pass around a local continuation type. Other lambdas in the package use yet another name for that type. So these lambdas cannot interoperate with anything that expects the standard kotlin.coroutines types. I want HomebaseCtaContinuation, and its sibling lambdas, to be genuine Kotlin suspend lambdas that accept and return standard continuations. Each lambda's behaviour must not change: same tags, same resume points, same captured-argument handling.

Today HomebaseCtaContinuation extends SuspendLambdaBase and implements SuspendFunction2. Its two constructors take a Continuation2, `create` returns and accepts Continuation2, and `invoke` casts its second argument to Continuation2 before building a fresh instance for tags 1 and 3. Everything else routes through KotlinHelpers.createCoroutine. The class multiplexes four bodies by `tag`. Tags 0 and 2 capture an int and an object, while tags 1 and 3 reuse intParam and objectParam only as spill slots. The problem is that Continuation2 and SuspendLambdaBase are local names, not the kotlin.coroutines types. Other files in the same package use CoroutineContinuation for the same role, so the package has no single continuation type.

My approach is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. The class will extend SuspendLambda, and every Continuation2 in the signatures and casts becomes Continuation. SuspendLambda's constructor takes an arity and a completion, which matches the existing `super(2, continuation2)` calls, so the constructor bodies stay as they are. I considered keeping the local types and adapting them to the standard ones. That would add wrapping at every boundary and leave the split in place, so I'm not doing it.

The same substitution applies across the sibling lambdas: SuspendTaskLambda2, BooleanCheckLambda, UrlFetchLambda and SuspendFetch. SuspendFetch is arity 1 with Function1 and a single-argument `create`, and SuspendLambda covers that shape too. The `create` override must still match a method the new base declares with the standard signature. I'll need to confirm that, along with the `invokeSuspend` signature and any use of `label` clashing with base fields. KotlinHelpers.createCoroutine probably also references Continuation2 and needs checking. Callers constructing these classes with the old types will have to follow.

The edge cases are the per-tag copy rules in `create`. Only tags 0 and 2 copy intParam and objectParam, and every new instance must still start at label 0. A test should start each tag via `invoke` with a standard Continuation and check that it returns the expected result or the COROUTINE_SUSPENDED marker. After suspension, resuming should go through the real resumeWith path. The test should also pin that the captured values for tags 0 and 2 survive `create`, while tags 1 and 3 begin from defaults.